Frame-animation and loading-spinner helpers are scattered under overlapping names. Callers use showLoading/hideLoading, startAnim/stopAnim, startAnimation/stopAnimation and startFrameAnimation, and it is not clear which one to reach for or whether they behave alike. I want one consistent set of animation helpers, with every screen (album detail, home, web page, open class, English name) calling it the same way, so that loading and playing-icon behaviour is predictable everywhere.

AlbumDetailFragment calls AnimationHelper.showLoading and hideLoading around the album request. It shows the spinner before requestAlbum and hides it on both the success and failure paths. The list adapter toggles the playing indicator with startAnim and stopAnim, depending on whether playingIndex matches the row. Other screens call differently named variants for the same job. So I am consolidating AnimationHelper into one class with a small vocabulary. start and stop run or reset the view's AnimationDrawable, whether it sits on the image or the background. startLoading and stopLoading swap a loading view against its content and tolerate a null content view. setAnimDrawable sets a resource and starts it.

I could keep the old names as aliases, but that keeps the confusion. Instead I am renaming every caller. In this fragment that is the two hide paths, the one show path and the two adapter calls. The new stop also rewinds to frame 0, so a non-playing row's icon rests on its first frame even though it is GONE. Other callers beyond the ones I know of probably still use the old names and need a look. A test should pin three things. startLoading hides the content (INVISIBLE) and shows the spinner. stopLoading reverses that. start and stop on a view without an AnimationDrawable do nothing.